When the e-mail action attaches a file by URL, the engine decides whether the file belongs to a WebDAV DMS by checking only whether the URL begins with the text of a configured DMS root. A file at a sibling path on the same host, such as one next to a root ending in /shared, is therefore treated as a DMS document and fetched with the DMS account. The DMS login should only be used for files actually under a DMS root. Other files should be fetched as plain attachments, and the whole file should arrive in the mail, not just part of it.

Today the attachment code in ServerEnactmentContextImpl walks dmsRootMapping and sets useWebDAV as soon as file.startsWith(dmsDir) holds. The comparison is plain text, with no regard for path segments. A root configured as a URL ending in /shared therefore also claims a URL under /shared2. Once useWebDAV is set, the file is probably fetched through the DMS session with its account, so a server that has nothing to do with the DMS is approached as if it were the DMS.

The fix is to compare by directory rather than by prefix. The file counts as under a root only when it equals the root, or when the next character after the root is a path separator. The root may be configured with or without a trailing slash, so the check has to accept both forms. I will put this in a small helper, isUnderDirectory(file, dmsDir), and call it where startsWith was. I considered appending a slash to dmsDir inline, but that breaks for roots that already end in one, and it hides the intent. Files that are not under any root then fall through to the existing non-DMS path. Whether that path is allowed at all still depends on the AllowNonDMSFileAttachmentsInEmailAction setting.

While I am in that block I also want to fix how the bytes are read. The code sizes the buffer from is.available() and calls read once. For a network stream, available() only reports what is already buffered, and a single read need not fill even that. An HTTP attachment can therefore end up truncated or empty. Reading with readAllBytes gives the full content no matter how the stream delivers it. The file name still comes from the text after the last slash, so that behaviour does not change.

The test belongs in EmailTest, which already runs a GreenMail server and a process whose prologue mails through IBPMActions.sendEmail. I will start a small JDK HttpServer on a free port. It answers GET with a short body. For any other method it returns 401 with a Basic challenge, so a WebDAV client would probably retry with credentials. The handler records every request that carries an Authorization header. The server needs a WebDAV DMS named Shared whose path is this server's /shared, which means editing DmsCollections.xml under server.root before start. So the setup has to split prepare() from start(). It also has to enable non-DMS attachments, since the target URL must go down the plain path.

The note's file attachment then points at /shared2/scan.txt on the same server. That path shares the root's leading text but is not under it, which is exactly the case the old prefix check got wrong. In the received mail I will parse the raw content as a MimeMultipart and look at the last body part. Its decoded file name must be scan.txt and its content must be exactly "scan 1", which guards against a truncated read. The list of authorized requests must also be empty, meaning nothing ever reached the web server with the DMS account.

The web server has to be stopped in the teardown next to the mail server. The checks must not disturb the rest of the test, which goes on to the listener link and the choice reply. One thing still needs a look: whether other places in the DMS layer match roots by prefix the same way. This test only pins down the e-mail attachment path.